The test helper that sets up storage and the cache data sources builds everything by hand: its own scan folder with a per-instance name, its own Glide handle, and the concrete cache classes constructed directly. Now that the app gets these objects from its dependency-injection setup, the tests no longer check what the app actually runs. A wrong root folder or a wrong implementation would go unnoticed. The helper should build the storage and data sources the same way the app does, and keep only the database in memory, so the tests cover the real setup.

Today TestStore creates an in-memory Room database. It makes a root directory under the Robolectric application's filesDir, named "scans-" plus System.nanoTime(). It builds StorageImpl from that root, the context and Glide.with(context). It then constructs FileCacheImpl, FolderCacheImpl, PageCacheImpl and TagAndFileCacheImpl directly over the DAOs taken from the database. All of that copies what the Hilt modules now do. The copy could quietly drift away from the app: a different root folder, a different RequestManager, or a different implementation class behind a data source interface.

One option is to make the tests real Hilt tests, with a test runner, generated components and a replacement module for the database. That is heavy for plain Robolectric interactor tests. The app also extends the generated Hilt_App by hand, without the Gradle plugin, so the test-side generation would need extra setup as well. The provider functions on AppModule and CacheModule are ordinary functions on Kotlin objects, though. I can call them directly and pass each result into the next: provideRoot into provideStorageDataSource together with provideRequestManager, and the DAO providers into the data source providers.

The database is the one thing I do not take from the modules. provideAppDatabase builds a file database under AppDatabase.DATABASE_NAME, and tests need a fresh in-memory one each time. So I keep Room.inMemoryDatabaseBuilder and hand that database to provideFileDao, provideFolderDao, providePageDao and provideTagAndFileDao. The mappers have @Inject constructors in the app, so building them by hand here matches what Hilt would do.

There are consequences. The root is now the app's fixed "scans" folder, no longer a unique folder per TestStore. If two stores in the same test share a filesDir, they now share a folder. I expect Robolectric to give each test a clean application, but I should check that no test builds two stores and counts the files in one. The data source fields also change type, from the concrete Impl classes to the interfaces (FileCacheDataSource and the others). Any test that calls something only the Impl has would stop compiling, so I need to look through the tests that use store.files, store.pages and the rest. The direct Glide import and the Impl and StorageImpl imports go away; the di imports come in. The doc comment should say that these are the objects the Hilt modules build, over an in-memory database.

For tests, the key check is that an image added through store.storage lands directly in store.root, the folder AppModule provides. StorageInteractorsTest does this by comparing the saved file's parent to store.root, and also checks the size, duplication and deletion round trips. The existing interactor tests that seed through TestStore should pass unchanged. That shows the provided data sources behave like the hand-built ones did.